A coil's excitation settings cannot be handed to the host as a source of variables today. Only the settings side is recognised. Coil excitation should also act as a variable provider, consistent with how coil groups now supply variables. The host can then treat coil excitation uniformly.

CoilExcitationMaker currently implements only SettingsMaker. It declares variable groups for the excitation type, the coil name and one value field per excitation type. Because it lacks the VariableProvider type, any host code that expects that interface cannot accept it. A new CoilExtraVariables class for coil groups implements VariableProvider with an empty body, and callers only create it and hand it over. That suggests the interface is mainly a type the host checks for, not a set of methods that must be filled in. I still need to confirm this by looking at VariableProvider itself.

The smallest fix is to add VariableProvider to the implements clause and import it, leaving declareVariableGroups as it is. I prefer this to wrapping the maker in a separate provider object, because that object would have nothing of its own to hold. If VariableProvider declares abstract methods, I will have to implement them here. I also need to check the host side that registers providers. A test should confirm that a CoilExcitationMaker instance is a VariableProvider and that its declared variable groups do not change.